An M3U8 download never finishes when a segment keeps failing. Right now a failed segment is simply resubmitted, again and again. The download should retry a failed segment a few times and then fail the whole task with an error naming the segment's URL, so the task doesn't hang.

Right now, when a segment reports failure in M3u8DownloadTask, the code puts the same SegmentTask back on the executor if there is one, and there is no limit. A segment URL that is gone for good, or a dead server, means the task keeps resubmitting forever. It never reaches startTask and never reaches the failed state. I'll keep a per-segment retryCount on SegmentTask and compare it with a post-increment against 5, so a segment gets up to 5 resubmissions. After that, the task goes to handleError with an IOException whose message carries extInf.url. ChunkDownloadTask has the same unbounded loop, so it gets the same limit. BaseDownloadTask.handleError has to become protected so both subclasses can call it.

I could have used a single shared failure counter, but one flaky segment would then use up the budget for all the others. Counting per segment is fairer. Several segments can fail after the task has already errored, so I guard with isRunning() to keep from calling handleError more than once. A test should check three things: a segment that always fails triggers exactly one error after its retries run out, a segment that recovers within the limit still completes the task, and one bad segment doesn't use up the retries of another.